The voice-room request flows build and parse their calls through opaque helpers: a_2.d, y, d_2.d, b(), f(), and e_2.a(...).a(...). Nobody can tell from these names what a call does. Reading, reviewing or debugging the enter, end, end-data, entry-message and ban-list requests is slow and error-prone. Make these flows use the networking library's readable public API. Keep the same endpoints, request bodies, interceptor hook, response typing and error handling.

In this file, enterMessageFlow posts to endpoint 132 with an Empty payload. It creates the request through a_2.d(...) and sets the body with y(...). It then runs the optional NetConfig.requestInterceptor and tags the request with the expected response type via d_2.d(g(), typeOf<...>()). Finally it builds the request with b(), takes a client from f(), and executes the call synchronously. Conversion goes through e_2.a(response.request).a(type, response). From how they are used, a_2.d probably means a POST and d_2.d probably records a KType on the underlying OkHttp request. It is still unclear what these names stand for, so I will confirm each one against the library before swapping it.

I plan to use Net.post, assign this.body, call okHttpRequest.setKType(...), and then buildRequest() and okHttpClient. For conversion I will use response.request.converter().onConvert(...). That means importing com.drake.net.request.converter and setKType, and removing the a_2, d_2 and e_2 imports. I am not moving to the library's coroutine helpers. The flows rely on a blocking execute inside the flow builder, and the surrounding catch blocks for CancellationException, NetException and ConvertException. Keeping this structure keeps the behaviour the same.

The order matters. The body has to be set before the interceptor runs, because the interceptor sees the request as built so far. The type tag stays after it, as before. The sibling flows need the identical edit: 115, 119, 111 and 133 for enterParty, banTalk list, endParty and endPartyData. Each must keep its own endpoint number and response type. A test should check the HTTP method, path and body sent for each endpoint. It should also check that the interceptor is invoked, that a valid envelope converts to the right GamResponse type, and that conversion failures still reach the existing catch branches.